The new survey fetching code needs some small string, number and exception helpers in HttpUtil that are missing today. It needs an empty check, null-tolerant string equality, lenient boolean and integer parsing with defaults, and an exception message that is never null. Without them it cannot build.

HttpUtil today has isNullOrEmpty, defaultIfEmpty and toBoolean(s, defaultValue). toBoolean returns false for "false" ignoring case and otherwise falls back to the default. The fetcher, parser and sender code being written alongside probably call helpers under other names: isEmpty, isEqual, toBool, toInt and a message getter. I'd rather add thin aliases that delegate to the existing methods than rename those methods, because current callers probably depend on the old names. isEmpty delegates to isNullOrEmpty, and toBool delegates to toBoolean. isEqual treats two nulls as equal.

toInt trims its input and parses it. It catches RuntimeException rather than only NumberFormatException, so a null input, which throws a NullPointerException on trim, also returns the default. getMessage falls back to the class name when the message is null, and messageOf just delegates to it. Tests should cover null, blank, " 42 " and non-numeric input to toInt, null pairs in isEqual, and an exception that has no message.